On the "Mine" screen, the new-message count badge sometimes stays empty even though a message count was passed in. This happens when the count arrives before the fragment's views exist. The badge should reliably show the pending count as soon as the screen appears.

When the bundle arrives, the fragment stores newMsgNum from KEY_NEW_MSG_NUM and calls refreshMsgBadge(). That method checks for a null badge, so if the view isn't inflated yet, the call silently does nothing. The comment there assumes a later bindViews pass will fix it up. But bindViews only looks up newMsgBadge via findViewById and never pushes the stored count into it. So a count delivered early is kept in the field and never shown.

The simplest fix is to call refreshMsgBadge() in bindViews right after newMsgBadge is assigned. That way whatever newMsgNum currently holds, including the default 0, is rendered as soon as the view is bound. I prefer this over queuing or deferring the early call, because the field already holds the state and the existing method already renders it. I'll also update the comment to describe this. A test should deliver the bundle before the view is created, then check that the badge reflects the count once the view is bound. It should also check that a count arriving after binding still updates the badge.